The settings screen and the main screen still cast every result of findViewById to the concrete view type: RelativeLayout for the settings banner, RadioGroup for the format picker, StateImage for the colour and type choices, Button on the main screen. The IDE and lint flag all of these as redundant casts, which buries real warnings and adds noise for anyone reading the lookup code. The wanted outcome is view lookups without the redundant casts, with no change to how either screen looks or behaves.

Today each view lookup in SettingActivity wraps findViewById in an explicit cast. That is bannerSt to RelativeLayout, the local RadioGroup in imageType, and the twelve StateImage fields split between buttonColor and buttonType. MainActivity does the same for buttonMain and selectFormat as Button. The casts date from when findViewById returned a plain View. The project probably compiles against a platform where the method is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and is only warning noise.

The fix is to drop the cast and let inference supply the type. In each case the target already has a concrete type: a typed field, or the explicitly typed local RadioGroup group. So the inferred type matches the old cast, and the runtime check is the same checkcast that the compiler inserts at the assignment. I don't want to change field types to View or add helper wrappers. The listeners and selection logic call StateImage-specific methods, and the point here is removing noise, not restructuring. The one place inference would fail is a lookup used straight in an expression with no typed target. None of these sites is like that, since all of them assign to a typed variable. iconBack already uses a View local with no cast, which is consistent.

Nothing else needs to change. The layout IDs, the positional ordering note for the radio children, and the "none" handling that stores 0 without a dialog all stay as they are. If a layout ever held the wrong widget type, the failure would still be a ClassCastException when the view is bound, as before. A compile plus a smoke test of both screens is enough. Open settings, switch the image format, choose colours and types including "none", then go back and check the main button and the settings button.